The server start test looks each created schedule up in the scheduler's database records by its workflow name, not by its schedule name. This probably fails to find the right row or checks the wrong one. The lookup should match on the schedule's own name, so the class-name check tests the record that belongs to that schedule.

For each expected schedule line, the test takes the name from the second field. It asserts that the schedule exists and that its disabled flag is right. Then it joins SchedulerClasses with ScheduledTaskDetails on SCHEDULER_CLASS_ID and expects the class name to equal the third field. The filter is WORKFLOW_NAME = ?, bound to that schedule name. A schedule's name and its workflow name are probably not the same value, so the row found may be missing or may belong to a different schedule. The assertion then fails, or it passes for the wrong reason.

I'll filter on SCHEDULER_NAME so the row is tied to the schedule under test. Both the existence check and the class comparison then apply to the right record. I'll also trim the comment, since the workflow-based update check example no longer fits. The assertion on rs.next() and the class name stays as it is. I still need to confirm that SCHEDULER_NAME is the column in ScheduledTaskDetails that holds the schedule name.